Resetting progress from the menus does not take effect in the running session. After confirming the reset, the "Levels 1-8" list still shows the old best scores and unlocked levels, such as a score on Level 1 and an open Level 2. Only after a restart does it show a cleared state. The level list should reflect the reset straight away: Level 1 with no score and Level 2 locked, the same as after a restart. Otherwise the reset looks as if it did nothing.

The menu data built in MakeData groups slots into layers. Slot 5, the reset question, sits in layer 0 with the ordinary menus (0, 2, 4, 6, 7, 8, 12, 13, 15, 16, 32, 36). Because it shares a layer with them, confirming the reset and coming back probably does not rebuild the menus. The level-list slots keep their old rows even though the stored progress and highScoreTimes are already cleared. The link pages already use the same mechanism, for a similar reason. They sit in their own layer 5 so that the main menu is built again on return.

I'll move slot 5 into its own new layer 6 and extend the comment to say why. I could instead clear the cached lists from the reset handler. But the data-driven layer mechanism already does this rebuild for the link pages, so reusing it keeps the behaviour in one place. I still need to check that nothing else depends on slot 5 being in layer 0, such as focus handling on return.

The existing test only read the first row. A row that just says "Level 1" doesn't show whether unlocks were cleared. I'll widen the helper to read the first two rows, so it compares "Level 1  Score 100 / Level 2  Score 101" before the reset and "Level 1 / Locked" after it. Right after the reset, without a restart, the test moves the focus back up to Play and checks the rebuilt list. The after-restart check then expects the same two-row text.